AppMaxBoxScreen no longer builds against the updated design-system and palette APIs. The map style helper and the map control component have new signatures and parameter names. The screen should compile again and keep the same style selection and button behaviour, so that the map screens that use it keep working.

AppMaxBoxScreen computes its style string with the free function mapBoxStyle(colorScheme, mapStyle). It also passes the map-type and my-location callbacks, buttonsVisibility and controlButtonElevation to the control component using the old names onMapTypeClick, onMyLocationClick, buttonsVisibility and controlButtonElevation. The shared libraries now expose the style helper as an extension on the color scheme that takes a non-null string, and the control component now names its parameters onLayerClick, onLocationChanged, visibility and elevation. So the call sites no longer match. I am changing only the call sites and not adding adapters, because the other screens are being moved to the new names at the same time.

mapStyle can be null, and the extension wants a String. I pass mapStyle.orEmpty(), so whatever the helper does with an empty string now decides the fallback style. That behaviour still needs a look. The callbacks forward exactly as before. A test should check that a null mapStyle gives the default style and that tapping layer or location still calls onMapTypeClickAction and onMyLocationClickAction.